The radio service and the main activity share playback state through a local broadcast manager, but they hold it as a type named `b1.a_2`. It is obtained with `a(...)` and broadcasts are sent with `b(...)`. The activity and the tests also reach into fields just called `b` and `c`. Nobody reading `RadioService` can tell what these calls do without digging. The service, the activity and their tests should use the standard AndroidX `LocalBroadcastManager` by its normal name and API. Playback-status broadcasts, including the stopped status, must keep reaching the activity exactly as they do today.

Right now `RadioService` keeps a `b1.a_2` field. In `onCreate` it fills that field with `b1.a_2.a(getApplicationContext())`. It then calls `b(intent)` in three places to announce playback status on the action "app.welravik.android.broadcast.servicewithactivity". One of these is the stop path, which sends "PlaybackStatus_STOPPED" before it abandons audio focus. Another is the error path, which sends after queuing the `EnqueueTask`. The third is the general status update, which sends the current `playbackStatus`. The behaviour is fine; the problem is the names. I plan to make the field a `LocalBroadcastManager`, get it with `getInstance(getApplicationContext())`, and send with `sendBroadcast`. Those map one-to-one onto the existing calls, so the service logic does not change.

The same type runs through `MainActivity`. Its registration code locks on `b`, builds `b1.a_2.c_2` records, and puts them into both `b` and `c`. I read those as the receivers map and the actions map, so they become `mReceivers`, `mActions` and `LocalBroadcastManager.ReceiverRecord`. The `onDestroy` cleanup, which removes the record from both maps, needs the same renaming. I could switch the activity to `registerReceiver`/`unregisterReceiver`, but I want this to stay a pure type swap. The manual map handling stays as it is. Reaching `mReceivers`, `mActions` and `ReceiverRecord` from outside the class depends on those members being accessible in the library we build against, and I still need to check that.

The tests touch the same members and have to move with the code. `RadioServiceTest` inserts a record into both maps, `HomeFragmentTest` sends status through `sendBroadcast`, and `MainActivityTest` asserts that `mActions` contains the action. A test should pin down that stopping the service still delivers "PlaybackStatus_STOPPED" to a registered receiver. It should also check that the activity's receiver still sees status changes after startup. Both depend on the service and the activity getting the same instance from the application context, which `getInstance` probably guarantees.